The updates reader leaks resources. Parsing the cached updates XML or the bundled fallback never closes the input stream. Downloading a new updates file creates, and so truncates, the local file before the request has succeeded, so a failed request can wipe out a good cached copy. If closing one stream fails, the other stream and the HTTP connection are left open. All streams and connections should be released, and a failed download should leave the cached file intact.

When the code reads the updates document, it opens a FileInputStream on the cached file and hands it to the document builder, but never closes it. The fallback path does the same with the stream from openRawResource. Both are wrapped in catch-all Throwable blocks, so any leak goes unnoticed. I'll wrap each parse in its own try/finally that closes the stream. Parse failures still fall through to the existing null-document handling.

The download routine builds the BufferedOutputStream on newFileName before it calls getInputStream on the connection. Opening the FileOutputStream truncates the file, so an HTTP failure leaves an empty cache where a usable one used to be. Moving the output stream's creation after the download stream is open fixes this without adding a temp-file-and-rename scheme. A request that fails then never touches the cached file, and newFile stays null, which the existing null check in cleanup already handles. A transfer that fails partway can still leave a partial file. That would need a temp file to fix and is a separate concern.

In the cleanup block, a single try covers flushing and closing newFile, closing download, and disconnecting. An IOException there returns false at once, skipping whatever is left. I'll give each close its own try, and each one sets success to false instead of returning. The disconnect then always runs, and a failed close still counts as a failed download. Tests should check that a failed connection leaves an existing cached file unchanged, and that a close failure reports false but still disconnects. The database helper's initial-data stream probably needs the same close-in-finally treatment.